The home feed code still depends on the old in-house helpers: the `di.Injector` component, a `util.FileUtils` class, custom single/mapper types, and direct access to the feed's item lists. These should move onto the app's shared dependency holder, the common `files.FileUtils`, and standard RxJava types, so the top-news feed builds and behaves as before on the consolidated infrastructure.

Right now TopNewsFeed injects itself through `Injector.component.injectTopNewsFeed(this)`, imports FileUtils from `util`, and in `loadFeed` checks `loadedItems.isEmpty()` directly on the field. Neighbouring classes are moving at the same time. HomeFeedRefreshMapper becomes an RxJava `Function`, returns `Observable` instead of `RxSingle`, recovers with `onErrorResumeNext`, and clears the lists through `getLoadedItems()` and `getLoadedArticles()`. HomeFeedCacheReader now reads through `files.FileUtils.readStream`. Field access probably stops compiling, which suggests the lists are going behind accessors on AbstractFeedSource. So this class has to use the getter too, not the field, and has to pull FileUtils from the same `files` package as the cache reader.

For injection I switch to `InjectorHolder.appInjector.inject(this)`. That avoids adding a per-class method to a component that is going away. I still need to check that the app injector has an `inject(TopNewsFeed)` overload and that it is set up before any feed is constructed. Otherwise the injected fields stay null. Nothing else about the behaviour should change: the connectivity check and the `last_home_feed_token` fallback stay as they are. A test should confirm that `loadFeed` still takes the cached-token path when the loaded list is empty and the device is online.